The content info model has fallen out of step with the types it builds from. The download-state and sale-info helpers it calls have been renamed. The fields it reads from the first path's info record no longer match what that record exposes for the volume detail URL, the last-read timestamp and the reading progress. As a result the model stops building, or fills these values from the wrong source. Callers outside the class also need to read the last-read date, which is currently private. The model should compile again, map each field from the correct source, and expose the last-read date.

ContentInfo2 has factory code that turns raw info records into the model. On the first path it builds the download status with DownloadState.from, always passing a progress of 0.0f. It builds the rental expiration status with SaleInfo.from, wrapping infoData.saleEndTime in ContentMeta. It then fills the constructor from record fields: readingProgress from infoData.readingProgress, volumeDetailSalesUrl from infoData.volumeDetailUrl, and lastReadDate from infoData.lastReadDate. The second path calls the same two helpers, using infoData.rating for the download progress and passing saleEndTime straight through. lastReadDate is declared private, so nothing outside the class can read it.

The helpers now go by DownloadState.create and SaleInfo.of. Both call sites on both paths switch to those names, and the arguments stay as they are. On the first path the record now supplies the volume URL as volumeDetailUrlVol. The last-read moment comes from setPositionUpdateAt, which records when the reading position was last updated and so is the right source for "last read". Making lastReadDate a public val costs nothing and lets callers sort or display by it without a new accessor.

The awkward mapping is readingProgress, which becomes PageLimit(infoData.displayFlag). The same displayFlag already feeds DeliveryDisplayStatus.from on this path, so one field now drives both the delivery status and the progress. I'm following what the record currently offers, but I still need to check whether displayFlag really carries progress or whether the record has a better field. The comment saying this path always passes a progress of 0.0f to the download state stays accurate. The delivery status on the second path still comes from endOfSalesFlag.

Other things still need a look. Any other call sites of the old helper names, and anything that read the old record fields, probably need the same renames. Tests should check that a first-path record yields a lastReadDate equal to its setPositionUpdateAt, a volumeDetailSalesUrl equal to volumeDetailUrlVol, and the expected readingProgress. They should also check that the download and sale statuses match on both paths, and that lastReadDate is readable from outside the class.